The welfare/fast-award flow is out of sync. Each award request built from the float windows, dialogs and adapters passes a different value from WelfareFastAward2Activity as its last argument: an award index, award id, award type or shared total. The browse-complete state is also set in different ways. The float window should report the same ad identifier and completion state as every other entry point, so awards are credited consistently and the code compiles.

In WelfareDdzFloatWnd2, the one-second interval counts up to ddz_duration_per. When it gets there, it marks browsing done by calling WelfareFastAwardDdz2Adapter.setBrowseComplete(true). WelfareDdzFloatWnd1 does the same job by writing ddz_done instead. The award request then passes WelfareFastAward2Activity.getAwardIndex() as the last argument of WelfareNewAwardReq. The other callers pass awardIndex, getAwardId(), awardType or sharedTotal in that same slot. With this many accessors the server probably receives different meanings for that argument depending on the caller, and the accessors are being reduced to one.

I'll make the float window match the shared convention: set WelfareFastAwardDdz2Adapter.awardLocked = true on completion, and use WelfareFastAward2Activity.getAdId() in the request, the same as WelfareDdzFloatWnd1, NativeAdDialogHelper, WelfareFastAwardDialog and both adapters. I'm not adding another wrapper, because that would keep the split alive. The EventMessage(3026) posts in the -1 and -3 branches need an explicit type argument, EventMessage<Any>, because the generic type can't be inferred there. I still need to check that nothing else reads setBrowseComplete or the old accessors, and that anything that read ddz_done now reads awardLocked. A test should check that reaching ddz_duration_per sets awardLocked, and that the request carries getAdId().